The message classes, VersionInfo among them, read their retained unknown bytes by calling unknownFields() as a function. Some also call size() on the result. These call sites now need to go through the unknownFields property, with size read as a property as well. Until they do, the message code is out of step with the message runtime it is built against. This affects newBuilder, copy defaults, equals, hashCode and the adapter's encodedSize and encode. Behaviour has to stay exactly as it is today: the same equality, hashing, encoded sizes and bytes on the wire.

Today VersionInfo reaches its unknown bytes through the function form unknownFields() everywhere. newBuilder copies them into the builder with addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them before the eleven string fields, and hashCode seeds its 37-multiplier chain with their hash. In the adapter, encodedSize starts its running total from their size, and encode writes them after tags 1 through 11. The sibling message classes follow the same pattern, and some of them also call size() as a method. These accessors need to move to the property forms, unknownFields and size. This is probably because the runtime base class and byte string type now expose them that way.

I plan a purely mechanical swap at every use site rather than adding a local helper function that keeps the old call shape. A helper would hide the mismatch, and every generated message would need one. The copy parameter is itself named unknownFields, so its default keeps the explicit this qualifier to stay unambiguous. Nothing else should change. The field order in equals and hashCode, the cached hashCode check against 0, and the point in encode where the unknown bytes are written all stay as they are. The comments about size consistency stay valid because the arithmetic does not change.

The same edit is needed across every message class, for example HeartbeatPremigration, UpdatesStats, UserContextBlob, BCUChangedResponse and HeartbeatAV. Any hand-written code that calls unknownFields() probably still needs a look. Tests should pin down a few things. Two instances with equal known fields but different unknown bytes must stay unequal, and equal instances must hash the same. encodedSize must equal the length of the encoded output when unknown bytes are present. A decode-then-encode round trip must preserve the unknown bytes, and copy() with defaults must keep them too.